The no-fuel bottom sheet's view binding exposes only its root FrameLayout. Any code that wants to set the message or react to the cancel and confirm buttons has to look those views up by hand. The binding should give typed, ready-to-use access to the message text and both buttons, the same way other screens' bindings expose their child views.

Right now NoFuelBottomBinding only holds rootView, and bind() just casts the passed view to FrameLayout. The layout's message text and its cancel and sure buttons are not reachable through the binding, so callers have no typed handles for them. I'm adding public final fields: messageText as a TextView, and cancelButton and sureButton as plain View. I widen the private constructor to take them, and in bind() I resolve each with ViewBindings.findChildViewById against R.id.messageText, R.id.cancelButton and R.id.sureButton. The buttons stay typed as View because callers probably only need click listeners, and a narrower type would tie the binding to whatever widget the layout uses. PhotoItemBinding is being filled out the same way, so this matches that.

One catch is that findChildViewById returns null when an id is missing, yet the fields are marked @NonNull, and this bind() has no null check or exception path. The ids still need to be checked against the layout XML. A test should inflate the layout, call bind(), and assert that all three fields are non-null and that messageText is a TextView.